The sensor service and the SDK classes that drive measurement pass the measurement state around as bare integers 0, 1, 2 and 3. In the service's sensor switch and in the server-result callbacks it is hard to tell what each number means or which transitions are intended. Some log calls also repeat the same literal tag string. Please make the state values self-describing and use one shared log tag, keeping behaviour exactly as it is today. That makes the state machine readable and lowers the risk of someone setting the wrong state by typo.

Today the service's sensor-event handler switches on `SensorDataManager.getInstance().getCurrentState()` with cases 0, 1 and 2. In state 0 samples go to the pre-queue via `addToPreQueue`, and in state 1 they go to the main queue. In state 2 the handler moves the state to 3, then calls `processQueue()` and `calcMeasure()`. Both the success and failure callbacks of the server calculation set the state to 3 again and clear the queue. The same numbers are set from the SDK base class (1 for countdown, 2 on the second touch, 0 in `stopMeasure`) and from the surface SDK's body-state handler (1 when measuring starts, 2 for Calculating). Nothing ties these call sites together except the comments beside them.

I'll give the four states names on `SensorDataManager`: before measuring, measuring, should calculate, and awaiting server. Every producer and consumer then uses those names. Keeping them in `SensorDataManager` rather than in the service makes sense because that class owns `setCurrentState`/`getCurrentState` and every caller already goes through it. I'm not switching to an enum. The state is an int everywhere, and an enum would ripple through the getter and setter and every caller for no behavioural gain. Because the values appear as `case` labels, they have to be compile-time `static final int` constants. Their values must stay exactly 0, 1, 2 and 3 so that nothing that still reads or writes the raw number changes meaning. Other callers beyond the ones I'm touching probably exist and still need a look.

While I'm in the service, the log calls in `onAccuracyChanged`, `onCreate` and `onHandleIntent` repeat the literal "SI_SDKSensorService". I'll route them through the class's `TAG` constant. `TAG` should hold that same text so existing logcat filters keep working. The "STATESTATE" debug line I'll leave alone. Some comments still talk about "state 3", "State 1" and "State 2". They remain accurate given the fixed values, though they could be reworded later. The UI activities get the same treatment in parallel, with named intent keys and result codes instead of raw strings and numbers. That is a separate set of constants.

A test should pin the four constant values to 0 through 3. It should also check the transitions through the public API: after putting the manager into the should-calculate state and feeding one sensor event, the state reads as awaiting server. In the before-measure and measuring states, events land in the pre-queue and the main queue respectively. Finally, `stopMeasure` should return the state to before-measure.